The bookmarks DAO interface is typed against unclear stream types (f_2, j_2) instead of the RxJava types the rest of the data layer is moving to. The database implementation already deletes highlights, but the interface offers no way to delete them. Callers need readable Flowable/Maybe signatures and a highlight-delete operation so highlights can be removed, not just inserted or updated.

Today BookmarksDao exposes observeBookmarks, observeFolderList and searchBookmarks as f_2 of a list, and observeFolders as j_2, both imported from a7. Those names say nothing about their semantics. The store that implements this interface is switching to androidx.room adapters and io.reactivex.Maybe, so the interface has to match. From how the doc comments describe them, f_2 is probably a multi-emission stream and j_2 a one-shot result, so I map f_2 to Flowable and j_2 to Maybe rather than flattening everything into Flowable. That keeps observeFolders as a one-shot query, which is different from observeFolderList. The comment that still calls these "j_2" and "f_2" is now stale and should say Maybe and Flowable.

BookmarkStore already holds a deletion adapter for Highlight, but nothing in the interface reaches it. I add deleteHighlights(vararg Highlight) next to insert and update, and the implementation must override it. Callers of the observe methods, such as the bookmark list presenter, probably need a look to confirm they subscribe to Flowable and Maybe correctly. A test should pin down two things: deleteHighlights removes the rows so getHighlightsForBookmark no longer returns them, and searchBookmarks keeps emitting when the data changes.